BaseActivity still imports an unclear annotation, `d0`, from the old android.support package. It uses that annotation to mark the permissions and grantResults parameters of onRequestPermissionsResult. The project is moving to AndroidX, so this import blocks the build. The class should compile against AndroidX and keep its non-null contract readable.

Right now BaseActivity imports `android.support.annotation.d0` and puts `@d0` on both array parameters of its onRequestPermissionsResult override. The name is unclear, but the parameters come straight from the framework callback, so it probably expresses non-null. Once the support libraries are replaced by AndroidX, that import no longer resolves and the file fails to compile. Other files in this migration follow the same pattern: they switch `android.support.annotation.NonNull` to `androidx.annotation.NonNull`, and ESSCSdk replaces `@d0` with `@NonNull` in exactly the same way.

I am choosing androidx.annotation.NonNull over simply deleting the annotations. Keeping it preserves the nullness contract on the override, so lint and IDE checks still have it, and it matches how the rest of the project now reads. The method body does not change: it still calls super and then walks the grant results. This is purely a compile-time change, so the test is a clean build against AndroidX. Any leftover `android.support` imports in files not yet touched should be checked too.